The downloading screen decides what each row shows, and what a tap does, by comparing a download's status against bare numbers from 0 to 7. Nobody reading it can tell that 3 means waiting or that 5 means finished without looking up the download library, and its comments repeat the numbers. The video viewer passes a bare 0 for its screen mode in the same way. I want these places to use the library's own names for each state and mode, with the screen behaving exactly as it does now.

In DownLoadingActivity, the download listener switches on downloadInfo.getStatus(). Cases 1 and 2 set the progress bar and percent text and show the downloading tip. Cases 3 and 7 reset the bar to 0 and show the waiting text, but leave the percent alone. Case 4 shows progress and the stop tip. Case 5 removes the row and posts DOWNLOADING_COMPLETE through rxManager. Case 6 shows progress and the failure tip. In the click handler, 0, 4 and 6 call downloadManager.resume, 1, 2 and 3 call downloadManager.pause, and any other status does nothing. The class comment also says a row leaves the list "once its status reaches 5".

Nothing here is broken. The problem is that the numbers carry meaning only in someone's memory. The Chinese comments in the click handler explain each group, and the English comments just restate the digits. If the library ever renumbered its states, nothing would flag these switches.

DownloadInfo probably already has named int constants for these states: STATUS_NONE, STATUS_PREPARE_DOWNLOAD, STATUS_DOWNLOADING, STATUS_WAIT, STATUS_PAUSED, STATUS_COMPLETED, STATUS_ERROR and STATUS_REMOVED. I still need to confirm that they exist and that each value matches the digit it replaces. I'll use those directly instead of declaring my own copies in the activity, because local copies would only move the magic numbers somewhere else. The constants must be static final primitives, or Java won't accept them as case labels. The build will tell me at once if any one is not.

The mapping must be exact, or the behaviour drifts without any error: 0 none, 1 preparing, 2 downloading, 3 waiting, 4 paused, 5 completed, 6 error, 7 removed. Each case body stays as it is. That includes the floating-point percent calculation, the way waiting and removed leave tvJinDu untouched, and the completion branch's remove plus post. The grouping in the click handler also stays the same, so any status it doesn't list still falls through and does nothing. I'll reword the comments so they describe states rather than numbers, including the class comment about completion.

The same clean-up applies to LookVedioActivity. There, mJpsVideoplayer.setUp receives a bare 0 as its screen mode. JZVideoPlayer.SCREEN_WINDOW_NORMAL is probably the name for that value, and I'll check it equals 0 before swapping it in, so playback still opens in the normal window. The DOWNLOADING_COMPLETE event name is a plain string shared with the downloaded page, and I'll leave it unchanged.

A test should pin down that each library constant equals the number it replaces. It should also run each status through the row update, checking that completed removes the row and posts the event, and that waiting and removed set the bar to 0 without touching the percent text. For the click handler, it should check that none, paused and error resume, and that preparing, downloading and waiting pause. Finally, it should confirm that completed and removed trigger neither call.